The Store and its sibling classes in mvi.store import RxJava and Reactive Streams types through unclear short package names such as uu, tv, xu and l00, and a processor type called c_2. They should use the real RxJava 2, RxKotlin and Reactive Streams packages, so the code builds against the standard libraries and readers can follow it.

Store currently takes Flowable, Scheduler and BackpressureOverflowStrategy from uu, BehaviorProcessor and c_2 from tv, CompositeDisposable from xu, and Subscription from l00. Its actions constructor parameter is typed as c_2<ActionType>. These names are unclear. From how actions is used as a source of dispatched actions next to a BehaviorProcessor, c_2 is probably a PublishProcessor. I am replacing each one with its io.reactivex equivalent and typing actions as PublishProcessor<ActionType>. Subscription comes from org.reactivestreams.

The helpers need the same decision. subscribeBy and Flowables are the RxKotlin extensions, so I take them from io.reactivex.rxkotlin and stop going through app.rx. addTo is different: it is our own extension that returns its receiver, so it stays in app.rx. Its own imports of CompositeDisposable and Disposable move to io.reactivex.disposables. DistinctSideEffect, ObservedSideEffect and the other base class in this package get the same import fixes. Every caller that builds a Store probably needs to pass a PublishProcessor now, so constructor call sites still need a look. No behavior should change. A compile check plus the existing store tests, dispatching an action and observing the reduced state, should be enough.